The onboarding fragments and a few related classes have small verbosity problems. They keep throwaway locals that are used only once, such as a Handler or a FragmentManager, and they split string literals needlessly. Tidy these up so the code reads more cleanly, with no change in behaviour, including the confirmation screen's countdown text.

In Confirmation's onCreateView, a Handler is stored in handler1 only so that postDelayed can be called on it once. It is never referenced again, so I can post directly on a new Handler(). The thread and looper stay the same, and so does the delayed Runnable that hides avi. The countdown's onTick builds its label by joining "Continue in ", "00", ":" and the seconds. Merging the literal pieces into "Continue in 00:" gives exactly the same text. The seconds value, millisUntilFinished / 1000, is still integer division, so the display stays the same. That includes single-digit seconds, which still show without padding. I'm not fixing that here.

The same one-shot-local pattern shows up in DateofBirth, FullName, Bio and PlaceResidence, and RecyAdapter has an unused local, so I'm cleaning those up at the same time. A check should confirm that the countdown label and the spinner timing look the same as before.